When a request fails, the app should tell the user what the server said. Today the changing of a password with a wrong old one is the clearest case: it should be refused, the password left as it was, and the server's message ("原密码错误") shown as a short toast. The same message should appear for any other failed call. Separately, the account tests only check that screens open. They should also prove that pictures really appear: the default avatar when logged out, the server avatar on Me and on the account screen, and the picked screenshot on the review upload screen.

Right now `ResultEntity.getError()` returns null on success and the server's `msg` on failure, and does nothing else. Whether a failure reaches the user depends on each caller doing something with that string. In the password flow that probably means a wrong old password is refused with no message. The existing test only covers an empty old password, so it never exercises a failure path at all.

I want one rule: a failed response shows its `msg` as a short toast, in one place. `getError()` is where every caller already learns about failure, so I put `ToastUtil.showShortToast(msg)` there, still return `msg`, and keep returning null without a toast on success. The other choice is to add a toast at each call site. That scatters the same two lines and makes it easy to miss a screen, so I don't take it. Two things still need a look. Callers that already toast the error would now show it twice. A null or empty `msg` needs checking in `ToastUtil`, because a failed response might carry no text.

For the password test, I record the stored password first. Then I enter "wrong1" as the old password with matching new ones, press `tvSure`, and wait for the latest toast to read "原密码错误". Presumably the test server answers with that text. I then assert the stored password did not change. After that I clear the old-password field and let the existing empty-old-password path run to the md5 check and the login. This pins both that the message comes from the server and that a refused change leaves no trace.

The pictures need a way to tell images apart. I change `screenshot` to take a colour, so the review image stays yellow and the avatar is a distinct blue. A small `centre(ImageView)` samples the middle pixel of the shown bitmap. It copies the bitmap to ARGB_8888 first, because the decoded config is not known and may not allow `getPixel` directly. It returns 0 when the drawable is not a `BitmapDrawable`, and 0 is not near either test colour, so "nothing shown yet" just keeps the wait going. `near` allows a difference under 20 per channel, because JPEG at quality 90 will not keep the exact colour.

For the avatar, I upload the blue JPEG through the same `api/app/user/haoping/img/` endpoint the app uses, sending it as Base64 under `context`. I read `dizhi` from the reply and set it as the fake user's `userpic`. The existing `pause().resume()` then reloads the Me screen. I wait for the blue on `ivTx` there, and again on `UserInfoActivity`'s `ivTx`, which I reach through `open(...)` instead of a bare `assertNext`, so I hold the activity. Before login I only assert that `ivTx` has some drawable. The default avatar's colour is not something I want to pin.

On the review screen, after the picker result arrives, I wait for `imgPic` to show yellow before sending. The upload assertion alone would pass even if the preview never loaded. Each colour check uses `Host.waitFor` with a 5000 ms limit, since image loading is asynchronous.